Nothing guards the case where an employee clocks in late, gives a reason, then clocks out on time. That clock-out should not ask for a reason, and it should be saved as normal with an empty reason rather than reusing the clock-in's reason. A regression test should lock this in.

The punch tests already check that on-time punches need no reason and come out normal. They do not check what happens after a late punch leaves state behind. A clock-in after a late arrival opens the memo field and stores the reason typed into `edt_memo`. My worry is that the reason or the prompt could carry into the following clock-out. The existing tests would not catch that, so I'm adding a test for it in `PunchJobsTest`. No production code needs to change for this.

I set the company's `starttime` and `endtime` to "00:00". Any clock-in is then late and any clock-out is on time, so the test does not depend on the time of day. Employee 1003 holds `ll_punch_dot`, types a reason and confirms with `tv_ok`. The test waits briefly, then holds again to clock out. It checks that `edt_memo` does not appear. It then checks that the stored punch with checktype "2" has checkstatus "1" and an empty reason.